When loading more comments fails after an earlier page has loaded, the comment list still reports success to the loading end handler. Failed requests should always report unsuccessful loading, so the list's loading state reflects what actually happened on each call.

Right now the finally block calls endLoading with commentList != null. That field is only null before the first successful response. Once any page has loaded, it keeps the previous response's comments. So a later failure, for example an ApiException while isMoreLoading is true, still passes true to endLoading and reports success. The existing comment even admits the check only covers the initial failure. The condition reads state left over from earlier calls rather than the outcome of this call.

I'll keep a local boolean that starts false and is set to true only after listArticleComments returns and loadDataEnd completes. endLoading then gets that flag. I'm not nulling commentList before the request because that would throw away the previously loaded data. A test should force a failure on a second, more-loading request after a successful first page and check that endLoading receives false. It should also confirm that first-page success and failure still report correctly.